Switching to another account can leave the app half-switched. If the new account's profile and person load but its configuration then fails, the switch is refused and the previous account stays selected. Its profile and logged-in person, however, have already been replaced by the new account's. The previous account should stay intact after such a failure: the same profile, the same units and the same menu.

RequestsAposSelecionarConta chains three requests: the profile, then the logged-in person, then the configuration. Right now each step stores its result as soon as it arrives. getPerfil calls Perfil.setPerfilAtual, and getPessoaLogada calls salvaPessoaLogada, both before the configuration request has run. If ConfiguracaoManger.get fails, the delegate gets erro and Conta.contaSelecionada probably stays on the old schema. Perfil.perfilAtual and Pessoa.getPessoaLogada, though, already hold the new account's data. The user ends up with Aurora selected but Jardins' units, and a menu built from the wrong profile.

I'll pass the loaded Perfil and Pessoa down the chain as arguments and store both only in the configuration's success callback, just before delegate.sucesso. I prefer this to snapshotting the old values and restoring them on each failure path, because nothing has to be undone and there is only one place that writes. A failure in the person request now leaves the profile untouched too. The class doc should say that storage waits until everything has loaded.

The test logs in as Ana on aurora and makes jardins' configuracoes unreadable. It picks Jardins and waits for the snackbar. Then it asserts that the schema is still aurora, that Perfil.perfilAtual.unidades and the person's pessoaUnidades still list only 101, and that the security menu entry still opens.